Two problems in the today-task list. After scrolling, the "my course" button (tvMyCourse) sometimes appears on cards that should not have it. Its click handler can then act on a card's stale data. Also, the unit name shown for a "上课" (class) task is empty or belongs to another task whenever the task's unitName entry comes after its taskType entry. Each card should show only its own button state and its own unit name.

In the bind code, tvMyCourse is made visible and given a tag and clickListener when its condition holds. Nothing resets it when the condition fails. Because the ViewHolder is recycled, a view that once showed the button keeps it, still visible and still clickable. I'll add an else branch that sets the view to GONE and clears the click listener with null. Clearing the listener matters as much as hiding the view, since a stale listener would act on an old tag. The tag can stay as it is once the listener is gone.

In the unit-name lookup, the `taskType == "上课"` check runs inside the loop over a bean's ext entries. So for [taskType=上课, unitName=U2] it returns as soon as taskType matches, before U2 is read. It gives "" or, if the variables carry over between beans, an earlier value. Moving the check after the inner loop means it sees all of that bean's entries. A test should cover both entry orders and a non-class bean listed before the class bean. If taskType and unitName are declared outside the bean loop, they probably need resetting for each bean. I still need to check that.